Many screens pass the literal 10389 (and in one place 10340) as the message code to RequestPostThread, then switch on that same literal in their MyHandler. The number says nothing about what it means, and the pairing is only kept by comments warning that the two values must match. These codes should be shared and named, so the request code and its handler case cannot drift apart.

Each request method, in RepairFragment's requestRepairRecordData and in the visitor, fee, facilities and staff-comment activities, builds a RequestPostThread whose last argument is a raw integer. The reply arrives in MyHandler, and handleMessage dispatches on msg.what against the same integer typed a second time. If one side is edited and the other is not, the reply falls to the default branch, or nothing runs, and the data is dropped. Several of the comments around these calls exist only to warn about that coupling.

I'm replacing both sides with constants from a ResultCode class in the constant package, next to UrlConstants: REQUEST_SUCCESS for 10389 and REQUEST_SUCCESS_ONE for 10340, which CommentStaffActivity uses for its second request. I'm not adding a separate constant per screen. Each handler is local to its screen, so sharing the values across screens causes no collision. The fields must be static final compile-time constants, or the case labels won't compile. Javadoc and inline comments that quote the numbers need to name the constants instead. Other files still using these literals also need a look. Behaviour should not change, so the check is that each screen still gets its list or submit callback.